StorageFragment no longer builds against the reworked leanback fragment and item classes that other screens already use. It should compile again and still show the same storage entries, each with the right icon and label, and all marked as working.

The lazy storageItems list fills itself from StorageItemFactory.getStorageItems and createDefaultItems, passing the fragment's context. Related fragments such as LeanbackStubFragment now read appContext instead, so I switch both factory calls to appContext to match. The list is built lazily on first access, so the context only has to be ready by then, which probably holds. The mapping into LeanbackMasterStorageItem uses the named arguments iconRes, masterNameRes and working. Those names probably no longer match the constructor, or it may not accept named arguments at all. I still need to check which.

Passing positional arguments is the smallest fix, but I have to get the order right: index, then the icon, then the text, then true. The icon and the name are probably both Int resource ids, so swapping them would still compile and only show up on screen. A test should pin that each entry gets its own icon and label and has working set to true, as the existing comment says.